The game screenshot screen has fallen behind the rest of the app. Other screens and adapters now use the shared `DateUtils` time formatter, the `LoadingView` footer and the Universal Image Loader `ImageLoader`. This screen still calls the older time helper, the old load-more footer, and an image loader whose class name is unclear. It also reads record fields and the current-user accessor under names the rest of the code no longer uses.

The screen should build against the current helpers and model and behave as before. That means:

- paging with a loading footer and retry,
- hiding the grid while the first page loads,
- showing the right owner name, icon and relative time for the selected screenshot, in both friend mode and own mode.

Right now `SdkGameScreenshotActivity` leans on several things the surrounding code has moved away from. It formats the selected item's time with `TimeUtils.formatRelativeTime(createTime)`. It builds a `LoadMoreFooter`, adds its `view`, drives it with `setState(0)` and wires retry through `setOnRefreshClickListener`. It holds an image loader typed as `com.a.a.b.f`, obtained with `a()` and called as `a(url, view, options)`. It compares `userId` against `SnsApp.getUserId()`. The neighbouring adapters and `HomeMeActivity` already use `DateUtils`, `LoadingView` and `ImageLoader.getInstance()`/`displayImage`, and the model fields they read go by new names. So this activity is probably the one left referring to things that no longer exist in that form.

The fix is to move this file onto the same vocabulary as its neighbours rather than keep a local wrapper around the old footer or loader. A wrapper would only preserve names nobody else uses. On the footer side:

- `LoadingView` exposes `rootView`, so that is what goes into `footerContainer`.
- `showLoading()` replaces the state-zero call in `loadNextPage`.
- `setReloadListener` takes the existing `ScreenshotRefreshClickListener` unchanged.

I need to confirm that `showLoading()` really corresponds to what state 0 meant, a spinner rather than an error or "no more" state. Otherwise the first page would show the wrong footer.

`onItemSelected` changes next. In own mode it shows `gameName` with the game icon; I switch it from `logoUrl` to `iconUrl`. In friend mode it shows the friend's name and avatar; I switch from `nickName`/`avatarUrl` to `nickname`/`headUrl`. The round logo and round avatar display options stay as they are. The time moves to `updateTime` through `DateUtils.formatRelativeTime`. The other adapters moved to `updateStamp` in the same way, so this is probably the record's renamed timestamp. I should still check that `GameRecord.updateTime` is the same moment `createTime` was, so the label doesn't silently shift meaning. The ownership check swaps to `SnsApp.getUid()`; the `userId != -1` guard and the friend-mode short-circuit stay.

Two small static helpers, `showGrid` and `markNoMoreData`, go next to `appendItems`. The request callback and scroll or refresh listeners are separate classes. They probably need to make the grid visible again after the first page and to flag the end of data once a short page arrives. That grid was hidden in `loadNextPage` by `setVisibility(8)` when `page == 1`. Giving them a named entry point is clearer than poking fields from outside. I still need a look at whichever callback handles the page result, to make sure it calls these and not stale accessors.

Edge cases:

- If the first request fails, the grid stays hidden. The reload listener must re-enter `loadNextPage` so the footer shows loading again and the grid reappears on success.
- `markNoMoreData` must stop further paging from the scroll listener.
- In friend mode a record may lack a head URL. The image loader should fall back to whatever the avatar options define.

Other files change alongside this one in the same sweep, so any remaining caller of the old footer or loader elsewhere still needs checking.

A test should pin down these behaviours:

- Selecting an item in own mode shows the game name and icon with a relative time taken from `updateTime`.
- Friend mode shows the nickname and head image.
- Opening another user's screenshots, with a `userId` different from `getUid()`, takes the non-own path.
- The first page hides the grid and shows loading, and a successful response makes it visible.
- A reload tap requests the page again.
- After the end is reached, scrolling triggers no further requests.